In MonitoringCoordinator, the field and constructor parameter that hold the BitplaceEventListener are named "context". The name suggests an Android Context, which this value is not. That misleads readers, most visibly where it is passed into factory.createMonitor when trackers are built. The value should carry a name that says what it actually is. Behaviour must stay exactly the same, and no public API may change. This is a readability cleanup only.

MonitoringCoordinator keeps a private final BitplaceEventListener in a field called context. The constructor takes a parameter of the same name and assigns it with this.context = context. The only other use I need to touch is in createTracker, which hands it to factory.createMonitor as the first argument, together with trackerRegistry, statusReporter, sessionStore, the preferences and eventLogger. The type is an event listener. Calling it context makes a reader of createTracker think an Android Context is being passed, and that is the confusion I want to remove.

The fix is a pure rename of the field and the constructor parameter to eventListener, plus the one use in createTracker. I keep the type, the field's final modifier, the parameter order and the argument position in createMonitor as they are, so callers and factories are unaffected. The constructor is package-private, and a parameter rename does not change its signature. I could leave the field alone and only add a comment, but the name is the real problem, and the change is small and stays within this class. I should still grep the class for any other reference to the field name context. There may be other spots that the partial view does not make obvious, and any leftover reference would fail to compile, so the compiler will catch it.

Nothing new needs a test. The existing tests for tracker creation should still pass unchanged. It is worth confirming that the listener given to the constructor is the same instance createMonitor receives, and that should hold exactly as before.